The login component's API has been renamed, with `gotoLogin`, `getUin` and `getGOpenId` replaced. The news bottom bar still calls the old names, so it no longer builds. It needs to use the current login API so that the login prompt and collection toggling work again.

In the bottom bar, two click handlers check `login_.isLoggedIn()` and call `login_.gotoLogin(context, 1)` when nobody is logged in, then return. The collection toggle path also fills `item.mUin` from `login_.getUin()`. The login component now offers `doLoginAction` and `getUserUIN` in place of these, so each call site has to switch over. The arguments stay the same: context plus request code 1 for login, and no arguments for the UIN. I'm not adding a compatibility shim with the old names. The other callers are moving to the new names as well, and a second name for the same thing would only blur the API.

The same rename touches the collection add/delete requests, the collection call center, the public service (including `getBusinessOpenId`) and the stock details activity, so all of those get the matching update. The null check on `login_` that returns `KWithoutId` before the UIN is read stays. A test should show that tapping comment or collect while logged out still starts the login flow. It should also show that a logged-in toggle stores the current user's UIN on the item.